In the strip light's recommended scene setup, the two scenes that end with an off step live in local variables named wisdomBean3 and wisdomBean4. They are stored under keys 4 and 5, so the numbers in the names don't match where they go, and the names say nothing about what each scene does. Give these variables descriptive names so the code reads clearly. Behaviour must not change.

The method fills extendRecommendCmdExecuteModels. Keys 1–3 go in directly from getRecommendWisdomBean. Keys 4 and 5 are each built from the same helper, then get an extra addStep("onoff", "0", 900) before being put into the map. Key 4 uses colour 0xffff4c00 at 1.0f brightness and key 5 uses the same colour at 0.3f. Their current names, wisdomBean3 and wisdomBean4, suggest they belong to keys 3 and 4, which they don't, and the names hide that these are the "turn off" variants.

I'll rename them for what they are: brightOffBean for the full-brightness one and dimOffBean for the 0.3f one. Renaming them to match their keys would still say nothing about what they do, and I don't need a new helper for only two cases. These are local variables, so nothing outside the method refers to them. The arguments, the step values, the map keys and the existing comments all stay exactly as they are. There is no behaviour to test. At most, a check that keys 4 and 5 still end with the onoff step would confirm nothing shifted.